Several names in SplashActivity say something other than what they hold or do. The shared static list called subjectList actually holds the avatars a parent can choose for a child. The showUpdateDialog flag is named "show" but decides whether the update is required. fetchAppConfig starts an IP lookup. Rename these so the code reads truthfully, and keep behaviour unchanged.

SplashActivity keeps a public static List<Avatar> named subjectList. HomeActivity fills it from the dashboard response's getAvatars(). AvatarSheet feeds it to its adapter. HomeActivity and ProfileFragment check that it is non-empty before opening the picker. Nothing in that chain involves subjects, and HomeActivity separately sets a real subject list on userInfo from getDashboardSubjects() right beside the assignment, so the name invites confusion. I'll rename the field to avatarList rather than add an alias. Two names for one mutable static would let readers and writers drift apart. Every reference has to move with it: HomeActivity, ProfileFragment, AvatarSheet, the HomeActivityTest assertion on its size, and the javadoc in Avatar and DashboardInfo that cites the old name.

In the same file, showUpdateDialog's boolean picks between the required and optional dialogs, so I'll call it required. fetchAppConfig builds its service from RetrofitClient.createIpClient(), so fetchIpAddress describes it better. The onResume comment changes to match. I should search the whole project for other callers of the old method name. Behaviour stays identical, so the existing test asserting two avatars and checking the picked owl URL should pass unchanged once it references avatarList.